The chat bubble adapter still depends on the old `ChatMessage` model. The rest of the chat (notifier, remote API, repository) is moving to `Message2`. The image and status bubble layouts have also renamed their formatter and loader parameters. The adapter needs to compile against the new model and parameter names, and retry on an unsent message must keep working.

`ChatMessageAdapter` takes an `onRetryClicked` callback typed on `ChatMessage.LocalMessage` and imports `app.message.ChatMessage`. Elsewhere the message type is becoming `Message2`. The notifier's `when` now matches `Message2.LocalMessage`, `StatusUpdateMessage` and `RemoteMessage2`, and the remote API's `postMessage` returns `Message2`. So the retry callback has to accept `Message2.LocalMessage`, or callers passing the new local message won't type-check. I am only swapping the type. I am not wrapping the old type, because the old model is being phased out and the repository stores `Message2` directly.

The layout factories take named arguments. `imageChatMessageItemLayout` now expects `chatTimestampFormatter` and `chatImageLoader`, and `statusChatMessageItemLayout` expects `chatTimestampFormatter`. I keep passing the same `timeFormatter` and `imageLoader` instances under the new names, so behaviour stays the same. Whoever builds this adapter and supplies the retry lambda probably needs its parameter type updated too, and that still needs a look. A test should check that tapping retry on an unsent bubble calls the callback with the same `Message2.LocalMessage`.